Every controller and handler that reads a portal property through propertiesDao or Values has to cast the result to the expected type, such as (boolean), (Boolean), (String) or (PaymentGateway). These casts are noisy and the compiler cannot check them. Property reads should return the property's declared type directly, so callers need no casts.

Today getSingleValueOrDefault, getSingleValue and the getOrDefault/get methods on Values probably return Object. That forces each caller, such as VpAdvertManageController and the BRAS, advert and config reads in the other controllers, to cast. A mismatch between a property's value type and the cast only fails at runtime. The property keys like BrasProperties.ENABLED or ConfigProperties.BRAS_WORK_TARIFF presumably already carry a value type. So the accessors can be made generic on that key type and infer the result, which is cleaner than adding typed per-type helpers like getBoolean or getString. The definitions of those accessors and the property key types still need to change, and that has to be checked across the project.

Once the casts go, assigning to a primitive boolean still auto-unboxes. A null value still throws NullPointerException, so I reword the comments to say "unboxed" rather than "the cast unboxes". The empty-string default for getSingleValue with "" must still infer String. Tests should check that typed reads return the stored value, that defaults come back correctly, and that call sites compile without casts.